Leaving the question screen can crash the app: the title WebView cleanup runs when the view is already gone, which throws instead of releasing it. The PDF download also always uses the fixed default host, ignoring the backend setting that every other request honours. Cleanup should happen without crashing, and downloads should come from the configured backend when one is set.

Right now `onDestroy` unregisters from EventBus and then calls `requireView()` four times to stop, destroy, clear the cache of and clear the history of the `tv_title` WebView. By `onDestroy` the fragment's view has already been torn down, so `requireView()` throws an IllegalStateException and the WebView is never released. Wrapping the calls in a null check inside `onDestroy` would stop the crash, but it would skip the cleanup every time, because the view is always gone by then. So I am moving the same four calls into `onDestroyView`, ahead of `super.onDestroyView()` while the view still exists. The cancellation of `downloadCall` there stays as it is. A test should confirm that destroying the fragment no longer throws.

For the PDF, `downFile` is turned into an absolute URL on the hard-coded default host. When `OkHttp.backend` is non-null, I rebuild the URL from that backend, a "/", and the relative path taken after the default prefix. I add this right after the existing line so the local file name, taken after the last "/", is still computed the same way. One edge case: a backend value that ends in "/" would give a double slash, so I need to check how that setting is stored. A test should pin down both cases: with no backend the URL keeps the default host, and with a backend the path is kept under it.